The disposal loop in DisposableSet depends on oddly named helpers: a `kotlin.collections.y_2.c0` call and an internal `b_2.e` utility. These do not belong in an RxJava-style disposable container, and they make the failure handling hard to read and trust. The class should use RxJava's public exception utilities for fatal-error checks and rethrowing, with the same behavior: every member is disposed, and collected errors are reported afterwards.

Right now, when dispose collects its members into toDispose, it disposes each one inside a try/catch. Each caught Throwable goes to y_2.c0, which comes from a kotlin.collections package and whose meaning is unclear. The error is then added to a list. If exactly one error is collected, it is thrown through io.reactivex.rxjava3.internal.util.b_2.e. If there are several, they are thrown as a CompositeException. The comment hints at only part of the intended meaning: it says a single failure is passed to b_2.e and thrown, but says nothing of fatal errors being rethrown on the spot. RxJava's public Exceptions class provides throwIfFatal and propagate for exactly this. I prefer those to an internal util class, since internal packages carry no API guarantee and add a stray dependency.

I'll swap in Exceptions.throwIfFatal in the catch block and Exceptions.propagate for the single-error case. I'll drop the kotlin import, add the Exceptions import, and fix the comment so it names propagate. The CompositeException path stays as it is. Tests should check three things. A single RuntimeException from one member is rethrown as-is after all members are disposed. A checked throwable comes back wrapped. Two failures produce a CompositeException. Other call sites of the odd helpers probably need the same cleanup.